NoteGroupValue.toString builds its text through a chain of MiscHelpers builder and append calls, which is hard to read for a one-line debug string. It also ties this class in app.notes to MiscHelpers. The same output should come from plain code, and that dependency should go.

Today toString starts a builder from "NoteGroup{name=" via MiscHelpers.newBuilderFrom and appends name and ", notes=". It then hands that builder, the notes list and "}" to MiscHelpers.appendListAndString. I don't have the exact behaviour of appendListAndString in front of me. I expect it appends each element or the list's own string form, but I should check. Plain concatenation gives "NoteGroup{name=" + name + ", notes=" + notes + "}", which relies on List.toString with its brackets and comma separators.

If the helper formats the list differently, the output changes. That is acceptable only if nothing parses or asserts on this string, so I'll search for such uses. Concatenation copes with a null name or notes by printing "null". Once this is the last use, the MiscHelpers import goes too.

A test should build a group with a name and a couple of notes. It should pin the exact toString output, and also cover the case where notes is empty.